CaptionDrawRect passes every touch point by casting its touchListener to a collage-specific listener type. That ties the caption view to the collage package. It also fails at runtime if the listener is anything else. The view should define its own touch-point callback so any screen can register for it.

Right now, when a finger is released, CaptionDrawRect sends the coordinates to touchListener in two cases. The first is during editing, once isDragging is set. The second is outside editing, where every release is forwarded. Both calls cast touchListener to CollageTouchListener before calling onTouchPoint. The field's declared type, OnTouchPointListener, is an empty interface, so the cast is the only way to reach the method. Any listener that implements OnTouchPointListener but not the collage interface would throw a ClassCastException on the first touch. The view also has to import a class from app.media.collage.

My fix is to declare onTouchPoint(float x, float y) on OnTouchPointListener itself, call it directly, and drop the import. I prefer this to keeping the cast behind an instanceof check, because that would silently swallow touches. The null checks stay as they are. Existing implementers, probably including CollageTouchListener's users, still need to be checked so they implement the new method. A test should confirm that a release during a drag and a release outside editing each deliver the coordinates to a plain OnTouchPointListener.